When album art loads in the track list, the colour palette is sometimes built from the wrong image, or skipped entirely even though the art did load. This happens when fetches overlap. Each fetch should colour the view from the artwork it actually downloaded.

The art-loading AsyncTask clears the fragment field loadedArt at the start of doInBackground and then fetches the URL. onPostExecute does not use the Bitmap it is handed. It checks loadedArt and passes that to Palette.from. Because loadedArt is shared across the fragment, a second fetch starting before the first task's onPostExecute runs can null it out, so the palette step is skipped. A later fetch can also overwrite it, so the palette comes from another track's art. The result parameter belongs to each task and is not exposed to that race.

I'll switch the null check and the Palette.from call to use result, and update the comment to explain why. I'm keeping the loadedArt reset because other code probably still reads the field, and that needs a look. A null result still skips the palette. A test should start two overlapping fetches and confirm each onPostExecute generates its palette from its own bitmap.